The base MVI view model only lets a screen emit one-off effects of its single declared effect type E. Screens need to send effects of other kinds, and possibly null, through the same effect stream without redeclaring their generic signatures.

Today `_effects` is a `MutableSharedFlow<E>` with no replay and `extraBufferCapacity = 64`. It is exposed as `SharedFlow<E>`, and `emitEffect` only accepts an `E`. Any effect outside that type cannot reach collectors. One alternative is to bound E to a shared supertype, or to make each subclass's effect type a sealed hierarchy that wraps the common cases. Either way every subclass and its collectors would have to change. Instead I widen the flow, the public `effects` property and `emitEffect` to `Any?`. I keep the E parameter on the class so existing subclass declarations still compile untouched.

The buffering behaviour does not change: there is still no replay, and there are still 64 extra slots, so the doc comment stays accurate. The cost is that collectors now receive `Any?`. Any UI code collecting `effects` probably needs a type check or a `when` on the concrete type, and it has to tolerate null, so those call sites need a look. A test should emit a value that is not an E, plus a null, and check that a collector receives both in order. It should also confirm that effects emitted with no collector are still dropped.